Rendering a map crashes when a group layer is empty or contains no tile layer at all. Such groups should be skipped without error, and groups that do contain a tile layer should render exactly as they do today.

The loop in GroupLayerRenderer that looks for the first TiledMapTileLayer inside a MapGroupLayer reads ml.get(0) before checking the size, so an empty group fails at once. In a group with no tile layer, the loop's increment step fetches ml.get(n) right after n reaches ml.size(), which reads past the end. That lookup probably throws. Even if it returned null, the later ml2 != null guard would then skip the group.

I'll make the fetch happen inside the loop condition, after the n < ml.size() bound check, and start ml2 at null. When the loop stops without a match, ml2 is then null for an empty group, or the last non-tile layer otherwise. So the guard has to become an instanceof TiledMapTileLayer test rather than a null test. Which layer is picked, and the n where drawing starts, stay the same when a tile layer exists. Tests should cover an empty group, a group of only non-tile layers, and a group whose tile layer sits after other layers.